The composables that BillingInfoComponent calls are getting renamed parameters in a project-wide naming cleanup. The billing transparency pill's text argument becomes `message`, and PaymentMethodComponent's `textStyle` becomes `style`. BillingInfoComponent has to follow both renames so it keeps compiling and renders the billing info exactly as it does now.

BillingInfoComponent passes uiModel.chargeInfoMessage to BillingTransparencyPillComponent as `text`. It passes ZestTextStyle.bodyMediumRegular to PaymentMethodComponent as `textStyle`. PaymentMethodComponent now declares `style: TextStyle` with a default of bodyMediumRegular, so the old named argument no longer resolves. The pill's parameter is probably renamed to `message` in the same sweep, and I still need to check its declaration. These are named arguments, so the fix is to rename them at the call site and pass the same values. The pill keeps the same modifier and contentAlignment, and PaymentMethodComponent keeps its padding.

I could drop the style argument, because it equals the new default. I keep it explicit so this screen does not quietly change if the default ever moves. I am not adding deprecated overloads with the old names: that would defeat the point of one consistent vocabulary and leave two ways to call each component. Other call sites of both components probably need the same update and still need a look. A compile check covers most of this. A UI or screenshot test should confirm that the charge info message and the payment detail still render, with the body-medium style on the payment line.